Several composables and helpers in GameUiHelpers2 declare their list inputs and outputs with the project's own ItemCollection type, even though the values handed to them are built with toImmutableList from kotlinx.collections.immutable. The declared type and the real runtime type therefore differ, and code like the remembered tab-title cast depends on the two staying compatible. Callers are also pushed toward a wrapper type instead of the standard immutable list. The goal is for these list parameters, return values and locals to be typed as the library's immutable list throughout, with no change in behaviour.

Today buildDiceImages returns an ItemCollection, and TranslatedTextBlock, TopChampLazyColumn and PlayerCardItem all accept ItemCollection parameters: banned heroes, top champs and a card URL list. Inside the composable bodies, locals read from ActionContentList.a_4 and RoundTabsModel.a_4 are typed as ItemCollection too. In the round-tabs code, tabTitles is produced by UiHelpers8.toImmutableList(titles), stored with updateRememberedValue, and later cast back to ItemCollection before the size() > 1 check that decides whether the tab strip and its spacer are shown.

The mismatch comes from that round trip. What goes into the remembered slot is whatever toImmutableList returns, but what comes out is cast to a different declared type. This only works while the two types line up, and it hides the real contract, which is an immutable list. Other places build these lists the same way, for example the tab chips made with ExtensionsKt.toImmutableList, so the standard interface is already what the values are.

I could keep ItemCollection and adapt to it at each boundary. That would add wrapping or more casts in every composable that takes a list, and it would keep the remembered-value cast fragile. Typing everything directly as kotlinx.collections.immutable.ImmutableList is simpler. The list is read-only by interface, the existing calls like size() and iteration keep working, and the casts become honest. The method bodies barely change: only the declared types and an import move.

There are edge cases to check. The cast of the remembered tabTitles must now target ImmutableList. Because the stored object comes from toImmutableList, the cast should succeed. The topChamps.getClass() null checks on parameters stay as they are. PlayerCardItem calls composer.changed(cardUrl), and that compares by equality, so it should behave as before as long as the same list instances are passed. buildDiceImages still keeps at most five home dice and reads the away dice only when there are exactly five home values. It now just returns the result under the new type, so whatever it builds internally has to be a value that really is an ImmutableList.

This cannot be done in one file. The fields a_4 on ActionContentList and RoundTabsModel need the new type, or the local assignments will not compile. Every caller and recompose lambda that forwards these lists must change in step: RecomposeCallback's filterType, ComposeContentLambda12's first constructor argument, ComposableContentLambda6's variants 21 and 24, LazyColumnHelper.LazyColumnSection, and CardCricketScreenFactory. Other users of ItemCollection still need a look, to decide whether they follow the same migration now.

For tests, a build that compiles across all these files is the first check. Beyond that, I would pin down a few behaviours. buildDiceImages should return an ImmutableList with the same contents as before for five and fewer than five home dice. The round-tabs composable should show the tab strip only with two or more rounds, with no ClassCastException on recomposition when the remembered value is reused. TopChampLazyColumn and PlayerCardItem should still render and recompose correctly when given lists from toImmutableList.